On the personal profile edit screen, the male/female buttons show the sex stored in the loaded profile. The value that gets saved does not follow them. A user who opens the screen and saves without tapping a sex button can send the wrong sex and overwrite a correct one. After loading, the value to be saved should match whatever the buttons show. The profile callbacks should also reach the avatar view through the screen's current accessor name.

When user info arrives, PersonalInfoCallBack fills the text fields. For a sex of 1 or 2 it marks the matching button selected and clears the other, but it never records a value. The activity's state field, now renamed from pageState to sex and documented as the value sent on save, starts at 0 and is set to 1 in linkUi where the male button is marked selected. TabSelectClickListener sets it to 1 when the male button is tapped. So after loading a profile with sex 2, the buttons and the saved value only agree after the user taps a button. The fix is to assign activity.sex inside each branch, right next to the setSelected calls, so the pair cannot drift apart. Leaving the save path to read the buttons' selected state would make saving depend on view state, so I keep the explicit field.

Any other sex value still leaves both buttons as they were and leaves sex at whatever it already holds. The female button's click handler should set 2 in the same way, and that still needs a look.

The same callback loads the default avatar through the screen's avatar accessor, and that accessor on UpdatePersonalAcivity is now getAvatarImage. PersonalAvatarBitmapCallback moves to the same name, so both callers stay in step.

A test should load a profile with sex 2 and save without touching the buttons, then check that the request carries 2. It should do the same for 1, and confirm the default avatar still lands in the avatar image view.